When an older database is upgraded, the customer profile's date of birth comes out wrong after the encryption migration. Name, email and NPK get encrypted, but the birth date does not. The stored birth date should survive the upgrade and read back correctly like the other fields.

In the migration step of UserDataRepository, Email, NPK and Name each go through encryptionHelper.encryptAES. DateOfBirth goes through decryptAES. The comment above it notes the asymmetry without explaining it. An older table keeps its fields in clear, so decrypting a plain value like a date makes no sense. It probably garbles the value or throws. An exception there would stop the remaining steps, and the nearby comment says such an exception is not passed on, so the failure would go unnoticed. The fix is to encrypt DateOfBirth like its neighbours and drop the misleading comment. Reading back then means decryptAES on every field.

The test should build an older CustomerProfile table with DateOfBirth as a DATETIME column and clear values. It then runs the start routing and checks that decryptAES recovers Name, Email and the birth date exactly. Whether DATETIME affinity changes the stored string still needs a look.